The three-day customer screen fetches slots for its left, centre and right day columns through the host activity's `discountHelper`. The fragment still treats that helper as the old `ThreeDaysDiscountViewModel` and subscribes to each day's result. Slot loading now goes through the app's slot scheduler, so the fragment no longer matches what it asks for. Each of the three columns should again receive the slots for its own date and show them. The discount screen depends on this.

Today `getViewModel()` casts the activity to `ThreeDaysDiscountActivity` and returns its `discountHelper` as a `ThreeDaysDiscountViewModel`. For each column, the fragment moves the calendar to that column's date, marks the adapter as loading, and calls `getDaySlots(date).subscribe(...)`. The left column passes a `HasIdPredicate` of kind 22, the centre a `CallbackAdapter` of kind 21, and the right a `j_2` of kind 15. The helper is now `app.slots2.SlotScheduler`, and a day's result takes listeners through `addListener` rather than `subscribe`. So I change the return type and the three call sites. The cast and its comment about `ClassCastException` and a null activity stay as they are.

I want to keep the three existing callback objects rather than wrap them in new classes. These classes already pick their behaviour by `kind`, so each one only needs to implement `SlotScheduler.SlotListener` and handle its own kind. For `j_2`, kind 15 sends the third day's slots to `rightAdapter.updateSlots`. `HasIdPredicate` also needs to implement the listener, and it is being merged under `predicates` with a generic target. Its kind 15 is a predicate over `ProfGroup`, which is separate from `j_2`'s kind 15, so the numbers do not clash. `CallbackAdapter` needs the same listener support for kind 21. I still need to check how the fragment resolves `HasIdPredicate` after the package move.

A test should check that each column gets the slots for its own date, and that the right column is filled with the third day's slots. It should also check that a listener kind with no slot handling fails loudly instead of silently doing nothing.